The user API wrapper hands every request back as an `RxObservable`. The service interfaces behind it use their own, unclearly named reactive types, and these differ from file to file. Callers therefore cannot use standard RxJava 3 operators, schedulers or test tools on these results without converting them first, and the mix of types makes the networking layer hard to follow. I want every method of the user API wrapper to return a plain RxJava 3 `Observable`. The service interfaces it calls should agree with it. Request bodies, endpoints and payload types should stay exactly as they are.

Every public request method on `UserApi` returns an `RxObservable` from `app.rx`. The body-building methods, such as `getUserAlbumContents`, `findUserByName`, `reportAppInstall` and `rewardGold`, fill a `JsonObject` or `JSONObject`, or a selection object such as `ContentAlbumSelection`. They pass that to a `service` method, which is the matching one except in `getUserNotices`, which calls `service.getUserCollections`, and return its result unchanged. The shorter methods near the bottom, such as `getUserProfile`, `getCouponList` and `getMyOrders`, forward their arguments straight to `this.service`. `getAllUsers` calls `getUserProfile("all")`. None of these methods transforms the stream, so whatever reactive type `UserApi` declares has to match exactly what the service interface returns.

That dependency is the core problem. The service layer is inconsistent. `UserApi2` declares its endpoints with a type named `i_2`. `UgcApi2` imports `RxObservable` from `rx`, and `UgcApiService` imports one from `reactive`. These names are unclear, and none of them is the RxJava 3 `Observable` that callers would expect. Any code that wants normal operators, `TestObserver` or RxJava 3 schedulers has to convert at the edge. Moving the wrappers and the interfaces together to `io.reactivex.rxjava3.core.Observable` removes that gap.

One alternative is to keep the existing types in the interfaces and convert inside each `UserApi` method. I reject that because it adds a conversion to dozens of one-line forwarding methods. It also keeps the odd types alive, and every new endpoint would repeat the pattern. Declaring the standard type directly is simpler.

The change in this class is purely a change of type. The `RequestBody.create(MediaType.d(...))` calls, the property names, `toJsonBody`, the path argument in `setAlbumPrivate` and the selection objects all stay exactly as they are. Generic payloads keep their shape: raw `ApiResponse2` stays raw, and `ApiResponse2<List<Article>>` stays nested. `getAllUsers` needs no edit beyond its return type, because it only delegates to `getUserProfile`.

Several other pieces have to move with it:
- The interface behind the `service` field needs every method's return type changed to `Observable`, or this class will not compile.
- The same holds for `UserApi2`, `UgcApi2` and `UgcApiService`.
- The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Without it, an `Observable` return type fails at runtime rather than at compile time. I still need to check how the builder in `ApiBase`, or wherever it lives, is set up.
- Callers that subscribe to these methods may rely on members specific to the old type. I will need to look at each of them.
- Any remaining imports of the old `RxObservable` packages should go once nothing references them.

A test should pin down two things. First, the return types are RxJava 3 observables that Retrofit can actually build. A mock-server test that subscribes to something like `getUserNotices` or `rewardGold` and gets the parsed response would catch a missing call adapter. Second, the request bodies are byte-for-byte what they were before, for example the property names for `reportAppInstall` and the body of `setAlbumPrivate`. That confirms the type change did not disturb the wire format. Checking that a failing HTTP call arrives as `onError` on the new observable would also be useful.